The self-media search results no longer build against the current search result model and news list DAO, whose field and method names have changed. The presenter needs to read the result list and update a member's follow state again, with empty-state and paging behaviour as before.

Today the presenter reads the page's rows through `beanList`. It persists a follow toggle by calling `newsListDao.updateFocus` with `memberId` and `isFocus`. Those accessors belong to the older shape of the result bean. The model now exposes plain snake_case properties instead: `list`, `member_id`, `is_focus`, and `is_have_data` as the fragment uses it. The DAO's focus-update method is now `updateFocusState`. So the presenter is simply out of step, and I rename its uses rather than adding getter shims back onto the model. The fragment and the other result screens are being moved to the same names, including the view model's `keywordLiveData`.

Behaviour must not drift. Only an empty list on page one (`pageNumer == 1`) shows the empty state. An empty later page still goes to `showSelfMediaList`. The DAO call must receive the tapped bean's `member_id` and `is_focus`, in that order. A test should pin down the page-one and later-page empty cases, and the arguments passed to `updateFocusState`.